The code that sets up the category-picker bottom sheets in the note menu handler passes bare integers to setVisibility, 8 to hide and 0 to show. A reader has to remember what each number means, and a wrong value is easy to miss in review. The same habit runs through the listeners, fragments and activities around it, and Toast durations are written as 0. The calls should say what they mean with the platform's named values, so the code reads plainly and stays easy to change. Every sheet, list and message must look and behave exactly as it does now.

Today the note menu handler builds a category-picker bottom sheet in several places: for the archive activity, the trash activity, the calendar fragment, the home fragment and the lock-notes fragment. Each path inflates a p4_2 binding and hides the ImageView at field c with setVisibility(8). It then checks whether its source list has entries. The archive and trash activities use categoryList, calendar and lock-notes use allNotes, and home uses allItems. When the list has entries, the h TextView gets 8 and the f RecyclerView gets 0, and a layout manager and adapter are attached. When it is empty, the two values are swapped. The logic is correct, but the literals 0 and 8 give no hint of what they do.

The cause is simply the integer form, not a behavioural fault. On Android, View.VISIBLE is 0 and View.GONE is 8, so a one-for-one swap to the constants keeps behaviour identical. I want to stress that 8 maps to GONE, not INVISIBLE (4). That difference matters for layout: GONE takes no space. Mapping 8 to INVISIBLE would leave blank gaps in the sheet. I will map each literal carefully and not guess from context.

I could add a small helper, say show/hide methods on the binding, or a loop that toggles the h/f pair. These five blocks repeat nearly the same code and invite that. But merging them would change structure in a pass meant only to change readability. It would also mix in the differences between hosts (different list fields, adapter types and DialogDismissListener codes 1 through 5) that I do not want to touch now. Named constants are the smallest change that removes the magic numbers. The file needs an import of android.view.View, since it only brings in MenuItem and Window from that package today.

The same cleanup applies elsewhere, in the same spirit. The shared category sheet in MenuClickListener, the delete icon in CategoryViewHolder2, the player buttons in PlayerStateListener, the top bar in VideoPlayerClickListener, the dictionary views in MultiTextWatcher, the footer in NotesFragment, and the chat views in ChatActivity and TranslateTask all use the same literals. Where a Toast passes 0 as its duration, that becomes Toast.LENGTH_SHORT, which is also 0. Files such as PlayerStateListener and TranslateTask need the View import added. Others probably already import View because they implement View.OnClickListener, but each still needs a check that it compiles. Other integer flags nearby, such as setRequestedOrientation(0/1) and the orientation == 1 check, are a separate concern. I leave them for now rather than widen the scope.

Edge cases are few, because the compiled values are unchanged. The one thing to get right is that no branch ends up swapped by mistake. In every else-branch the h text must become VISIBLE and the f list GONE. In the non-empty branch it must be the reverse. The c ImageView must stay GONE in all five note-menu paths. The lock-notes block has a blank line between its two calls, which is harmless.

For tests, the useful check is behavioural parity. For each host, with a non-empty list, the opened sheet shows the RecyclerView and hides the empty-state text and the c icon. With an empty list, it shows the text and hides the list and the icon. The same pattern, apart from the c icon, applies to the shared sheet in MenuClickListener. A simple scan that no setVisibility call still takes a bare 0 or 8 in the touched files would also guard against drift.